The preview GIF encoder coroutine and its sibling coroutines are very hard to read. Parameters are named obj and obj2. Locals are named str4, str5, str6, i2 and b7. Exceptions are e2, e3, th and th2. Every resolution lookup is wrapped in a cast that adds nothing. Anyone who wants to follow which file is the input, the palette or the output, or which error ends up attached where, has to trace it by hand. I want these classes renamed so the names say what each value is, and I want the behaviour to stay exactly the same.

Today GifEncodeCoroutine works like this. It takes a frame and scales it to the width and height that calculateResolution gives for settings.shortLength. It writes the scaled frame as a PNG to temp_input.png under CachePaths.previewCacheDir. If a color key is set, it applies colorkey in place. It then builds a palette into temp_palette.png with palettegen, applies it with Bayer dithering into temp_output.png, and decodes that file. Every failure path returns a transparent ARGB_8888 bitmap at the target size. The logic is easy to state, but the code hides it behind names like str4, str5, str6, i2, b7, b8, e2, e3, e4, th and th2. Nothing in the names tells you that str5 is the palette path, or which throwable gets passed to closeFinally.

The cause is purely naming. The classes carry generic identifiers and redundant casts, and the comments have to explain things the names should already say. BlankBitmapCoroutine, FrameBitmapLoader and ClearTempDirsCoroutine have the same shape: create(obj, continuation), invoke(obj, obj2), invokeSuspend(obj). So I'll give them the same treatment: scope and completion for the Function2 arguments, suspendResult for the value passed to throwOnFailure, and descriptive names for the locals, such as inputPath, palettePath, outputPath, blankFrame and targetShortLength. The constructors will take previewSettings and exportDialog.

I'm renaming in place rather than pulling the five repeated blank-bitmap blocks into a helper. A helper would be tempting, since each catch builds the same transparent bitmap, and the coroutine already has a sibling, BlankBitmapCoroutine, that does the same thing. But that changes structure, and I want this step to be reviewable as a no-op. I'll keep each fallback block where it is and name it blankFrame. I'll also drop the ((Number) ...) wrapping around getFirst() and getSecond(). That only compiles if calculateResolution returns a pair whose components are already typed. I need to check its signature before relying on it; if it returns an untyped Pair, the casts have to stay.

The nested catch after compress needs care. The first throwable, now compressError, is what closeFinally receives. The rethrown one is what gets thrown afterwards. Getting those two swapped while renaming would not change which exception is reported as suppressed, because rethrown is the same throwable as compressError, caught straight after it is thrown. The existing comment about i and i2 both holding shortLength also has to be updated so it names targetShortLength. Where the scaled width uses i and the height uses targetShortLength, both still come from settings.shortLength, so the resulting dimensions don't change.

Beyond this file, the same renames apply to the other coroutines. Because the constructor parameter order stays settings first, then fragment, nothing that constructs these classes needs to change. The comment in BlankBitmapCoroutine's create that states this order stays accurate. In FrameBitmapLoader, the value read from the timeUs field goes into a local called positionMs. I should check what unit FrameExtractor.extractFrame really expects so that name doesn't mislead. Other call sites of these classes probably don't need edits, but I'll search for them.

A test should pin down that nothing observable moved. That means the three cache file names and their directory stay the same. The FFmpeg command strings for colorkey, palettegen with max_colors and stats_mode=diff, and paletteuse with dither=bayer must be identical character for character. When decoding fails, the fallback bitmap must still be fully transparent and sized from calculateResolution's first and second values. Comparing the generated command strings before and after, and checking the dimensions and transparency of the fallback bitmap, should be enough.